The GRC connector's role handling has three problems. Business and sub process filters are ignored when the group schema lacks those attributes. A getObject that built no role can let the next aggregated role skip the filters. A role lookup that finds nothing surfaces as a generic connector error rather than object-not-found. Filtering must be reliable, and missing roles must be recognisable so they fail alone.

The filter step reads "Sub Process" and "Business Process" from roleMap. That is the raw role as aggregated, before any details are merged into resourceObjMap. When the group schema does not carry those attributes, the values are only in the details fetched from the role details service, so the filters see nulls. Reading them from resourceObjMap covers both cases. Separately, isGetObjOperation is one-shot and only cleared when a role is built. A getObject that found nothing leaves it set, so the next aggregation quietly lets its first role past the filters. Clearing it when iteration starts is simpler than tracking every getObject exit path.

In getObject, the blanket catch wraps ObjectNotFoundException in ConnectorException, so callers can't tell "missing" from "broken". I'll rethrow it untouched. Tests should cover filtering with a narrowed group schema and getObject throwing ObjectNotFoundException directly. They should also check that a create naming an unknown role marks that role failed while the others still queue.